ReaderParams is used through many differently named methods. Callers mix putString, putInt, putParam and putIntParam, and they finish with either generateParamsJson or buildParams. Each fragment that sends search or list requests uses its own combination. This makes call sites hard to read and easy to get wrong. We want one consistent way to add a parameter and build the request body everywhere, with identical requests sent to the server.

In the search list fragment, loadData adds keyword, page_num and content_type through putString and putInt, then calls generateParamsJson before sending to /book/search. reportSearchStat does the same with putString for content_id and content_type before sending to /stat/search-add. Sibling fragments use putParam, putIntParam and buildParams for the same job. The plan is for ReaderParams to expose a single put and a single build. Every caller then moves over together, including the search default, gold record, message, comment and category list fragments, plus the new read history fragment. The old names probably go away, so no leftover caller should still reference them; a project-wide search should confirm this.

Value types must not change on the wire. page_num and content_type stay ints here, while reportSearchStat keeps its string concatenation so content_id and content_type still go out as strings. I need to check that put keeps the int and string cases distinct rather than stringifying everything. A test should pin down the JSON that build produces for both int and string values. It should also confirm it matches the previous output for these endpoints.